The product list fragment on the personage category page no longer fits the shared fragment base. The base class's content-view hook and the object passed to list helpers have both changed, so this fragment must follow the new contract. Its list should keep paging and loading as before.

Right now CatePersonageProductFragment overrides createContentView. It builds its PagedListHelper from getActivity() and the fragment's handler field. The base fragment is probably moving to an onCreateContentView hook, and the object it hands out for loading replies is probably now called loadingHelper. If so, the old method's @Override annotation will not compile against the base class, and the handler reference will not compile either. The sibling CatePersonageLoveFragment and other fragments are getting the same rename, so I'm applying the identical change here for consistency. I'm not adding a shim in the base class.

The rest of createContentView should stay as it is: the inflated layout, the ListView lookup, the adapter and the divider height of 0. I still need to check that PagedListHelper's constructor accepts whatever loadingHelper's type is. A test should confirm that the fragment inflates its view through the new hook and that the first page loads into the adapter.